When a user picks an overseas exhibition place in the spell-order release screen and then switches back to domestic, the shown place is cleared. The overseas ids chosen in the country picker still stay on the request, though. Switching back should drop those ids too, so stale overseas addresses are not submitted.

In the click handler, the tvExhibitionPlaceDomestic case flips the selected state of the domestic and overseas tabs. If isOverseaAddressSelect is true, it clears tvExhibitionPlace and resets the flag. It never touches mRequest, and the country picker probably writes exhibition_address_id and construct_address_id onto mRequest. So a release made after switching back can still carry overseas ids while the UI shows nothing. I'll reset both ids to 0 inside the same isOverseaAddressSelect branch. That limits the reset to a real overseas-to-domestic switch and leaves a domestic choice alone when the domestic tab is tapped again. I'll also update the comment above the case, which currently says the ids stay on the request.

I still need to check that 0 is what the request and backend treat as "no address". I also need to check that the domestic picker sets these same fields again. A test should pick overseas, switch to domestic, and assert both ids are 0. It should also tap domestic while already domestic and assert the ids are unchanged.